In the customer's "Mine" tab, tapping the personal center row opens the old aged personal info screen. It should open the current aged personal detail screen, so the customer sees the up-to-date profile page for their own account.

Right now MineFragment handles the family_rl_personal_center click by building an Intent for AgedPersonalInfoActivity from the com.dalmevex.activity package. It passes the stored "age_id" from SharePrefsUtil as an extra. The fix is to swap the target for AgedPersonalDetailActivity in com.eldevan.activity and change the import to match. I'm keeping the same "age_id" key and the same value source. That only works if the detail activity reads that extra under that exact name, so I still need to check it does. I'm redirecting this one call site rather than editing the old activity in place, because the detail screen is meant to replace it.

Other places may still launch AgedPersonalInfoActivity. I should search for them before deciding whether the old class can go. The new activity also has to be declared in the manifest, or the tap will crash.

A Robolectric test should tap the personal center row in MineFragment. It should assert that the started Intent's component is AgedPersonalDetailActivity and that its "age_id" extra equals the value held in prefs.